After an activity is recreated, for example on rotation or after the process is killed, the photo viewer fragment loses its picture. The framework needs a no-argument constructor, and the model lives only in a field. The viewer should show the same photo after recreation.

Right now PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and stores both in fields. When the FragmentManager restores the fragment, it builds it reflectively through a public no-argument constructor. Since none exists, instantiation probably fails, and even if it didn't, the model would be null in onViewCreated. The fix I want is to add an empty public constructor and have the existing constructor also put the model into an arguments Bundle under "data", which works because HomeModel is Serializable. Then onViewCreated reads the model back from getArguments(), so a freshly created fragment and a restored one follow the same path. I'm keeping the two-argument constructor rather than switching to a newInstance factory, so existing callers don't change.

The delegate can't go into a Bundle, so after recreation it stays null. The close button's click path probably needs a null check, or the host has to reattach the delegate, and I still need to look at how the close listener uses it. Menu2PhotoFragment has the same problem and gets the same treatment. A Robolectric test should add the fragment with a tag, call recreate() on the activity controller, find the fragment by that tag, and assert that the restored view still shows the picture.